The icon views built on ShapeView call the same shared colour fields and gradient helper by different names. One view says secondaryHex, another secondaryColorHex; one says mainColor, another primaryColorHex; one shader is gradientShader, another gradient. The result is that every icon must be read against a mental lookup table, and it is easy to pick the wrong colour when editing one. The subclasses should all use the base class's single current vocabulary for the two colours, the gradient and its setup, with rendering exactly unchanged.

This view reads the second colour through secondaryHex in four places. Those are the filament strokes, the filled base band, the stroked second band and the stroke that follows it. It also builds its horizontal gradient through setupGradient, spanning 0.3 × baseSize either side of the centre. The sibling views use other names for the same things. GlyphView2 uses primaryColorHex, secondaryColorHex and gradientShader, and LoopGlyphIcon and ArcGlyphIcon use mainColor. The base class is settling on accentColor for the second colour, accentHex for the first, gradient for the shader and initPrimaryGradient for the setup call. These old names then have to follow.

The change here is only a rename. I am not touching values or call order. Each secondaryHex becomes accentColor, and setupGradient becomes initPrimaryGradient with the same arguments. The trap is that accentColor and accentHex look almost alike. Going by the sibling views, secondaryHex and secondaryColorHex map to accentColor, while mainColor and primaryColorHex map to accentHex. If I mix them up, this icon's bands would quietly take the main colour. The "secondary color" comments in this file still describe what is drawn, so they can stay. A compatibility alias for the old names is not worth keeping, because all the subclasses move together. Every other ShapeView subclass still needs a look for leftover old names, and so does any override of the renamed drawing hooks, for example drawWithGradient becoming drawOverlay and drawWithBackground becoming drawForeground.

The useful test is a render comparison. Draw this icon, and ideally each sibling, with two clearly different colours, before and after. Then check that the pixels match, especially in the band and filament areas and along the gradient's horizontal span.